Across the app, screens tell each other to refresh by posting EventBus messages keyed by bare integer literals such as 1128513, 1128517, 1128532, 1128482 and 1128193. These magic numbers are copied between posters and listeners, are unreadable, and a single mistyped digit silently breaks a refresh with no compiler help. We want every refresh event in the vendor/client and member screens, the shop application flows and the notification screens to be identified by a named, shared value. Each event should keep the same meaning and behaviour, so existing subscribers keep working unchanged.

In NewVendorActivity, the vendor create and update callbacks both post an empty EventMessage with 1128513, so listeners react the same way to create and edit. The client create callback posts 1128517. The client update callback posts 1128532 with no payload, then posts 1128517 again carrying an INameEntity that holds the client's catalog and an empty name. The same 1128517 code is posted from NewInternalMemberActivity with a department id, and only when mDepartment is known. The shop application screens post 1128482, the salesmen screen posts 1128549, and the process-detail screen posts 1128193. Nothing links these numbers to their meaning, and listeners match on the same literals elsewhere.

I'll reference named constants on the common EventCode object in the common constant package, next to IntentConstant: REFRESH_SUBCONTRACTORS, REFRESH_USER, REFRESH_CLIENT_DETAIL, REFRESH_APPLYS, REFRESH_SHOP_SALESMENT and NOTIFICATION_REFRESH. Each constant must hold exactly the value it replaces. Keeping the raw values means listeners I don't convert yet still match, which is safer than an enum or separate event classes. Those would force every subscriber to change in the same step. Payloads, the null check on clientBean, and the order of posting and finish() all stay as they are.

The subscribers that compare against these literals probably need the same substitution, and I still need to look for them across modules. That way the code is written once in one place. A test should pin each constant to its old integer. It should also check that the client-update path still emits both events, with the second carrying the catalog id and an empty name.